When the advertisement/splash screen is left or closed before its countdown finishes, the countdown and pending delayed work keep running. They can then jump to the home page or touch a dead screen. Leaving the screen should stop all of that pending work.

Right now the countdown on AdvertisementActivity is only stopped by the skip button, which sets isOclick. Per its comment, that flag keeps the banner from being built and keeps the automatic jump to the home page from being scheduled. If the user backs out or the system destroys the activity mid-countdown, nothing stops timer, and messages already posted to mHandler still fire. That probably launches the home page from a finished activity or updates views that no longer exist, and it holds the activity in memory until the work drains.

I'll override onDestroy. It sets isOclick to true so any code path that checks it bails out. It then calls timer.cancel() and clears every pending message and callback on mHandler with removeCallbacksAndMessages(null), before calling super. I reuse the existing flag rather than adding a new one, and I update its comment to say destruction also sets it. I still need to check that timer is always created before onDestroy can run, otherwise cancel() throws. A test should destroy the activity mid-countdown and assert that no home-page launch follows.